The token request class for the ISEO backend no longer builds against the shared authentication wrapper and backend-error reporting helper, whose signatures have moved. Token requests should keep returning the token data and keep reporting non-2xx responses exactly as before.

Today `solicitarToken` wraps `solicitarTokenBackend()` in `authTask.execute` and returns its result directly as a non-null `IseoDataDTO`. `solicitarTokenBackend` checks `isSuccessful`, and on any non-2xx code calls `respuesta.notificarErrorBackend()` as an extension before forcing `body()!!`. The helpers around this class are changing. `authTask.execute` probably now returns a nullable result. `notificarErrorBackend` is probably now a plain function that takes the response as an argument rather than an extension on it. Both call sites here stop compiling. I keep the public return type non-null with `!!` instead of turning it into `IseoDataDTO?`, because widening it would push null checks into every caller. The cost is that a null from `execute` surfaces as a NullPointerException, the same way a null body already does. I call the notifier with `respuesta` so the error path behaves as it does now.

Callers of `execute` and of `notificarErrorBackend` elsewhere probably need the same adjustment, and I still need to check those. The unused `code` local stays as it is. Tests should pin down three things. A 2xx response with a body returns the DTO. A non-2xx response reaches the notifier with that exact response. A null result from `execute` throws rather than returning silently.